Tapping a group-type category crashes the screen when no category is selected yet, because the view model assumes a prior selection always exists. The first tap with no selection should highlight the tapped category and load its content, without crashing.

In GroupTypesViewModel the click handler copies oldList into mlist and then reads oldList.get(selectPosition) to find the previously selected GroupType. When nothing is selected, selectPosition is probably a negative sentinel such as -1, so that get throws an index error before anything else runs. Also, selectPosition differs from any real position in that state, so the branch that later deselects oldid and writes it back at selectPosition would hit the same bad index.

The smallest fix is to fetch the old item only when selectPosition is at least zero, else use null. Inside the branch, the tapped item is still set selected and stored at its position. The deselect and the write back at selectPosition run only when an old item exists. Resetting selectPosition to 0 on load would instead select something the user never picked. A test should cover a first tap with no selection: the tapped item becomes selected and items1 is updated. It should also confirm that switching between two selections still clears the old one and that re-tapping the selected item does nothing. Whether oldList.indexOf(groupType) can return -1 still needs a look.